The photo editor's effect buttons don't combine reliably. Turning the drop shadow or inside effect on or off throws away any flip already shown. Flipping one way undoes the other flip, and with the inside effect on it adds a shadow that was never chosen. Toggle state also carries over from one editor session to the next, so the first tap can do the opposite of what's expected. On top of that, a gallery pick with no file path crashes the editor, and a failed save still reports success. Effects and flips should stack in any order, and failures should be handled plainly.

The four "next tap" flags (shadowEnabled, horizontalFlipEnabled, verticalFlipEnabled, insideImageEnabled) are static, but the fields that record what is actually on screen (shadowApplied, insideImageApplied, horizontallyFlipped, verticallyFlipped) are instance fields that start false. If a user turns the shadow on and leaves, a new editor in the same process starts with shadowEnabled false and nothing applied, so the first tap takes the "remove" branch. The test helper has to reset these statics by hand before every editor, which shows the problem. easyTabs and stickerView are static for no clear reason either. I'll make all six instance fields. The toggles then start fresh with each activity, and openEditor no longer needs to reset anything.

The bigger fault is how subImage is rebuilt. Every handler starts again from originalBitmap, but each one only knows about some of the state. The shadow and bevel handlers never flip. The horizontal handler flips only horizontally and ignores verticallyFlipped, and the vertical handler does the reverse. In the branch where insideImageApplied is true, both flip handlers call addShadow whether or not shadowApplied is set. Their "unflip" branches likewise add a shadow whenever the bevel is on. Patching each branch separately would mean rewriting the same combinations over and over.

So I'll add one small helper that mirrors a bitmap by the flips currently recorded: horizontal with flipBitmap(…, 2), then vertical with flipBitmap(…, 1). Every rebuild ends with it. Each handler updates its own state field first and then composes bevel, then shadow, then flips. For this to work, the flip handlers must set horizontallyFlipped or verticallyFlipped before they rebuild, and they already do. The bevel branches inside the flip handlers now add the shadow only when shadowApplied is true. Applying flips last means the shadow is mirrored along with the image. That keeps the result the same whatever order the buttons are pressed in.

getRealPath assumes far too much. It uses getColumnIndexOrThrow, calls moveToFirst without checking the result, and dereferences the cursor without a null check. A content Uri from a provider that has no DATA column, or that returns no cursor, crashes the activity. I'll return null when the cursor is null, when the column index is negative, or when there is no first row, and close the cursor in a finally block. The callers probably already cope with a null path by showing no photo, but that still needs a look so that the editor opens with an empty sub image and doesn't crash later.

The save task swallows every exception and still returns imageFile, and it ignores the boolean from compress. When the output folder is really a plain file, mkdir is skipped because the path exists and the stream fails to open. The user is then told the image was saved, and the gallery scan runs on a file that doesn't exist. I'll use try-with-resources so the stream always closes, and return null when compress returns false or anything throws. onSaved already unlocks the stickers and dismisses the progress dialog. It will then show "Image could not be saved" and return before the media scan, so the user stays in the editor.

Tests should pin down each of these. With the inside effect and a horizontal flip, the image keeps its 400 width and its mirrored corner colour. Adding a vertical flip changes the corner again. Turning the bevel off keeps both flips. Turning the shadow on mirrors the shadowed pixel to the far corner. One test replaces the save folder with a file and checks for the toast and that no activity starts. Another uses an unknown content Uri and checks that the editor opens without a bitmap.